The PDF bookmark list rows still rely on the old item binding with its pageText, progressText and actionButton fields, and on a helper from the library category feature to build the page label. The bookmark screen should use its own binding with names that say what each view is: the title shows the page, the percent text shows progress, the button deletes. It should no longer depend on unrelated library code.

Right now PdfBookmarkViewHolder imports PdfBookmarkItemBinding from app.binding and, in its theming block, sets the accent color on progressText, dateText and pageText. It also tints actionButton's drawable with a SRC_ATOP PorterDuffColorFilter. PdfBookmarkAdapter fills the same fields and builds the page label through CategoryInsetsAdapter.appendIndex, which pulls the library category feature into the bookmark screen for nothing more than a string concatenation. The bookmark classes are moving to a databinding package, next to the new PdfBookmarkActivityBinding. Its item binding names the row views titleText, percentText and deleteButton, so the holder has to switch its import and all three renamed references to those names.

I'm keeping the theming logic as it is. The background color, the accent on the three texts and the SRC_ATOP tint all stay, and so does the surrounding try/catch. Only the field names change. In the adapter I'm replacing the helper with a plain "page " plus pageBookmark + 1. That keeps the one-based display the comment describes, and I still need to check that appendIndex produced the same text. Some things also need a look: the item layout has to define views that the new PdfBookmarkItemBinding maps to these fields, and nothing else should still import app.binding. A test should pin down that a stored 4 renders as "page 5" in titleText and that 0.457 renders as "45%" in percentText. It should also check that the accent color reaches all three texts and the delete icon.